PaymentsView's addPaymentRow still reaches for a `container` on its LinearLayoutBinding, but that binding probably only exposes its top-level LinearLayout as `root`, so the method no longer builds. Payment rows need to be added to the sheet's layout again.

addPaymentRow inflates item_payments_row against `binding.container` with attachToParent false, adds the view to that same container, and then looks up children such as iv_item_payment_row_icon. The binding classes around it name their top-level view `root`, typed as LinearLayout, and probably have no `container` field. The fix is to point both the inflate parent and the addView target at `binding.root`. Keeping the inflate-then-addView pattern matters: passing the parent gives the row LinearLayout layout params without attaching it twice. I will not switch to attachToParent true, because inflate then returns the parent, not the row, and the child lookups that follow would break.

The ordering noted in the comment stays as it is. The row is added before the child lookups, so if a child is missing the row stays attached and the method throws. Other uses of `binding.container` in this class, if there are any, still need checking. A test should check that each call adds exactly one child to `root`, in call order, and that the child carries LinearLayout layout params.